The custom linear layout manager is meant to let a screen switch list scrolling off. Its override sits on an unclearly named o() rather than the method RecyclerView consults for vertical scrolling, so the switch probably does nothing or the class fails to build. Disabling scrolling should actually stop vertical scrolling.

Right now CustomLinearLayoutManager overrides o() and returns scrollEnabled && super.o(). The name o() is unclear and does not match the LinearLayoutManager method that RecyclerView probably asks before scrolling vertically, which is canScrollVertically(). So either the override does not compile against the library, or it hooks something RecyclerView never asks, and setScrollEnabled(false) has no effect. I am renaming the override, its super call and the header comment to canScrollVertically(). I keep the short-circuit AND so the base result still decides when scrolling is enabled; a vertical list then scrolls as before and a horizontal one still answers false from the base class.

CustomGridLayoutManager has the same o() override and gets the identical fix, so both managers behave the same. Its comment names the three-argument constructor and setScrollEnabled as the ways to switch scrolling off. A test should check that canScrollVertically() is false whenever scrollEnabled is false, and equals the base class's answer when it is true.